When a screen has more than one input field set up for a clear button and password toggle, the buttons act on the wrong focus state. Typing into or clearing one field can show or hide another field's buttons based on whichever field last gained or lost focus. Each field's clear button and checkbox should respond only to that field's own focus.

Right now `InputHelper` keeps a single static boolean, `focused`. Every call to `setupClearButton` resets it to false, and every field's focus listener writes to it. The text watcher reads it to decide whether to show or hide the clear button and checkbox. Because one flag is shared across all fields, the value the watcher sees belongs to whichever field last gained or lost focus, or to the most recent setup call. That is not necessarily the field whose text is changing. A field whose text is set from code while another field holds focus can therefore have its buttons toggled, and a focused field can behave as if unfocused right after another field is set up.

I could give each field its own flag captured in the closure, but the view already tracks this. Asking `input.hasFocus()` inside the watcher gives the true per-field state with nothing to keep in sync, so I am dropping the static field and every place that writes to it. The focus listener still handles showing and hiding on focus change. It also reads `input` directly, so nothing else needs to change. A test should set up two fields, focus one, and change the other's text programmatically, including clearing it. The unfocused field's buttons should stay hidden, and the focused field's buttons should still follow empty versus non-empty text.